The binding class for the series detail screen keeps nine click-target views in private fields with hand-picked descriptive names (adImgView, backView, configView and so on). The rest of the binding setup probably names these fields by each view's resource id number, and this class diverges from that. The divergence makes the class harder to compare against its siblings and invites drift. The fields should be renamed to follow the id-based naming. Binding, click handling and unbinding must behave exactly as they do today: same views, same handlers, same listener cleanup.

Today the constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field where there is one, and stores the view in a private field. It then attaches a DebouncingOnClickListener that forwards to the activity method, such as adImgClick, backClick, starClick, interClick, photoBtnClick, photoClick, newsClick, configClick or paramConfigClick. The comment above the fields says why they exist. unbind nulls the target's fields first, so it needs its own references to detach the listeners. It then calls setOnClickListener(null) on each stored view and nulls the reference. There are nine such fields. The param config view has no target field, only the 'paramConfigClick' method.

Nothing is functionally wrong. The problem is naming. These fields use descriptive names, and the convention I want is "view" followed by a number. The number is probably the integer value of the R.id the view is looked up by: view2131296441 for car_series_ad_img_iv, view2131296428 for car_series_back_iv, and so on through view2131296450 for car_series_param_config_tv. I need to pair each number with the correct lookup. A mismatched name would still compile but would mislead anyone reading it. So I'll check the pairing against the R.id values rather than trust ordering. The numbers are not sequential in declaration order: 441, 428, 440, 431, 442, 445, 448, 452, 450.

I considered leaving the descriptive names, since they read better. The reason to key by id is that a field then stands for one resource id rather than one target member. If two handlers were ever bound to the same view, id-keyed naming leads naturally to one shared field instead of two fields pointing at the same view. It also keeps this class in line with the other binding classes, which likely change alongside it. That still needs a look across the project. The cost is readability, which I accept here. The fields keep the one comment above them explaining their purpose, and each assignment sits right next to the findRequiredView call naming the R.id.

Edge cases are mostly about consistency. Each rename has to cover the field declaration, the assignment in the constructor, and both uses in unbind. Missing one in unbind would either fail to compile or, worse, leave a stale reference. The unbind order stays as it is: target fields nulled first, then listener removal in declaration order. Listener removal still reads only the private fields, so nulling target.mAdImg and the rest before it remains fine. One more risk is that resource ids can shift when resources change. The names would then no longer match the ids, yet still compile. That is a maintenance hazard worth noting, but it does not affect behaviour.

Nothing outside this file depends on these fields, since they are private. The public shape stays the same: the constructors, the target field assignments, the DebouncingOnClickListener bodies and the unbind signature. Other binding classes probably get the same treatment, and I should confirm that their chosen numbers match their own ids.

A test should bind a SeriesDetailActivity, check that clicking each of the nine views reaches its handler, then call unbind. After unbind it should check that each of those views has no click listener and that the target's view fields are null. That pins down that the rename left behaviour untouched, especially that all nine listeners, including the one on car_series_param_config_tv, are still detached.